On the notification list, tapping a row's button always opens the same detail screen, no matter what kind of notice it is. An invite, for example, should open the invite screen, and other notice types should get their own actions instead of a generic detail page. This matters because users act on notices straight from this list. The list adapter has also moved to a new click API: the handler now receives the tapped message and its row position, and the fragment no longer builds or compiles correctly against it. The fragment's status messages, login prompt and retry behaviour should keep working as they do now.

Today the fragment builds `NotifyAdapter({})` and sets `adapter.clickHandler` to a lambda. The lambda ignores its first argument, treats its second as the notify message, and always starts `DetailActivity` for a result through `ActivityResultRequest`. It never looks at the notice type, so every tap lands on the same screen. The adapter now takes no constructor argument. Its `clickHandler` is a `Function2<NotifyMessage, Int, Unit>` that is called with the item and `bindingAdapterPosition`. That reverses the argument order the old lambda assumed.

`ClubNotifyClickHandler` already switches on the notice type. Type 7 goes to the invite route with `msg_id` and an `ActivityResultCallback`, and type 10 works through the fragment's `notifyViewModel`. So I assign `ClubNotifyClickHandler(this)` as the click handler rather than keep an inline lambda that only knows one destination. The handler implements a raw `Function2`, so the assignment needs an unchecked cast. I still need to confirm that it reads its first argument as the `NotifyMessage` and its second as the position, because a mismatch would only fail at runtime. With the inline lambda gone, the `ActivityResultRequest` import is no longer needed.

The two `uiState` observers move out as well. One shows a toast when a `UiMessage` carries a message. The other shows a toast with the result of an `ArticleClickAction`. In their place I use `ClubNotifyHandler(0, this)` for the notify view model and `ResultObserver<ClubChatUiModel>(0, this)` for the chat view model. That keeps the fragment thin and matches how the handlers are invoked elsewhere. I need to check that kind 0 in each one gives the same toast behaviour. The hint view's methods are now `show` and `showWithListener`, so the login and retry branches have to use those names, and I should confirm the signatures fit.

A test should check that a type 7 tap opens the invite route with the right message id, and that other types do not fall through to a generic detail screen. It should also check that the position reaching the handler is the row that was tapped. A `LoadException` on refresh should still show the need-login hint, and any other error should still offer a retry that calls `retry()`. A message on the notify view model should still raise a toast.